In the old TXT page parser, paragraphs ending in CR-LF leave the LF behind, so it gets laid out as text or begins the next page. Turning past the last page of the final chapter also tries to move to a chapter that does not exist. Pages should contain only real text, and turning should stop at the book's end.

When the next page is built in TxtBookPageParserOld and the current page is the last of its chapter, the code moves to chapterId + 1 if chapterId - 1 < getChapterSize(). That test is true even for the final chapter, so it moves past the end and calls cacheBookChapter on an index beyond the book. The right test is whether chapterId + 1 < getChapterSize(), so the move happens only when a following chapter exists.

In the line layout loop, the branch that ends a line at a paragraph break adds the line and continues, but it steps over only one character of the CR-LF pair. The LF then shows up in the next line or at the start of the next page. I'll advance i once more there. When that line fills the page, I'll advance i again before the break, so the page ends after the LF. I'm inferring this from how the loop's end position is probably read, and I still need to confirm it. The newer TxtBookPageParser needs the same LF skip. A test should open a CR-LF book and check that no line contains '\n' or '\r'. It should also check that page turns stop cleanly at the last chapter.